In SweetCirclePublicActivity's click handler, the recommend case builds its launch intent under the generic name intent1. The name says nothing about where the intent leads, so the handler is harder to read. Give it a descriptive name and leave behaviour unchanged: same target, extras and request code.

Today the R.id.sweet_circle_public_recommend case creates an Intent for SweetCircleOptionsActivity called intent1. It puts "type" as 2 and "value" as recommendValue, then calls startActivityForResult with request code 100. The name intent1 is a numbered placeholder that tells the reader nothing, and the same style shows up in MsgChatSettingActivity's handlers, which I am renaming in the same pass. I'll call this one optionsIntent, after the activity it opens, the way the chat settings ones become ruleIntent and remarkIntent.

This is a pure rename inside one switch case, so the extras, the target class and the request code 100 stay exactly as they are. The variable is declared inside the case, so I should check that no other case in the same switch also declares optionsIntent, since a clash would stop it compiling. No new test is needed beyond the build passing. If one exists, I'll run a quick check that tapping the recommend view still opens the options screen with type 2 and returns under code 100.